On the My Collections screen, collected voice questions play the wrong audio. When several voice questions are listed, tapping the sound icon on a row often plays another row's recording, or a row's icon does nothing. The icon should play that row's own recording once it has downloaded. Separately, when loading any collection list fails, the loading spinner stays up and nothing tells the user what happened. The spinner should go away and the usual "网络异常，请检查网络连接!" message should appear. Both make the collections screen feel broken, especially on slow or flaky networks.

In ColContentPager's adapter, when a voice question's file is not cached yet, getView calls downLoadAudio(audioString). Its onSuccess writes the saved path into the shared audioSaveString field and then attaches the play listener to vHoldert.iv_sound. vHoldert is a pager-wide field that holds whichever holder getView bound last, not the holder of the row that asked for the download. The downloads finish after the list has been laid out, so every listener ends up on the last bound row's icon. Because they read the shared path field when clicked, they probably all play whichever file was saved most recently. The other rows that started the downloads never get a listener at all.

The fix is to give each download its own context. downLoadAudio gets the row's ImageView as a parameter, and onSuccess sets the listener on that view. The saved path becomes a final local, so each listener keeps its own file. I considered reading vHoldert again at completion time, which is the pattern the code already uses, but that is exactly what fails. The cached-file branch attaches its listener inside getView, to the holder being bound at that moment, so it is probably fine as it is. One open question is view recycling: with a long list, a late download could land on a row that has since been reused for another item. With only two rows that should not happen, but I will note it rather than solve it here.

The three onFailure callbacks, for itemId 0, 1 and 2, only log. I will make each one hide fl_ucol_process, step currNo back, and show the network-error toast. currNo is probably advanced before a page request, so a failed request should not skip a page on the next pull. The guard currNo > 1 keeps the first page from going to zero. All three branches get the same handling so the tabs behave alike.

The test logs in as user 102 and inserts two type-0 collections for objects 9103 and 9110. The times make 9103 the newer one, so it should come first. It registers media info for the file paths under CommenUtil.headerImgPath(), opens MyCollectionActivity on page 1, and waits until the list reports 4 rows and has more than 2 children. It then waits until each of the first two item rows has a click listener on iv_sound. Only the per-row fix can satisfy that wait, because before it the listeners pile onto one view. Clicking each icon must create a MediaPlayer whose data source is that row's own file, which ties row order to the right recording.

Finally, the test stops the backend and opens the screen again. It waits for the exact toast text and for fl_ucol_process to become GONE, which pins down the failure handling on the tab the screen opens on.